The screens that load data in the background each subclass a different base task, and those base classes use different names for the same steps: getFragment versus getOwner, onLoaded versus onLoadFinished versus onResponse. The new-listing category picker still uses the old AsyncLoader. Move it onto the one shared base task that the rest of the app is adopting, with a single naming scheme. The category list must still appear, and the progress indicator must still be hidden, only while the fragment is alive. This keeps the task code consistent and avoids stale-fragment work.

Today loadCategories is static and builds an anonymous AsyncLoader around the fragment. Its loadInBackground fetches the categories. The loader then calls onLoaded, which casts the Object result to a list of Category and passes it to showCategories. That method uses getFragment() to build an ArrayAdapter from the fragment's activity, set it on categoryList, and call hideProgress. Because the method is static, the anonymous class holds no implicit reference to the fragment. I want to keep that property.

The shared AsyncDataTask holds its owner in a WeakReference and exposes getOwner(). It runs loadInBackground on a worker thread. It calls onResult on the main thread only when the owner is still alive, which for a fragment means attached to an activity that is not finishing. So the port here means switching the import and base class, renaming the hook to onResult, and replacing getFragment() with getOwner(). The other fragments use the typed form AsyncDataTask<Owner, Result>, so I could add type parameters too. This file uses the raw type with an Object result and an unchecked cast, and the comment explains why that cast holds. I keep that shape to limit the change, though the typed form would remove the cast later. getOwner() is documented as possibly null. In practice onResult only runs after the alive check, and the fragment is probably still strongly held by its activity at that point.

A test should check two things. When the fragment is attached, the adapter receives the fetched categories and the progress indicator is hidden. When the activity is finishing or the fragment is detached before loading completes, onResult is not called.